Publishing a course with step images sometimes hangs or never posts. Once the progress dialog appears, several failure paths leave it on screen with no feedback. These include the publish request failing, the token request returning an empty list, and an image upload failing. Publishing also depends on which upload finishes last, not on whether every upload succeeded, so out-of-order completions can skip the post or send it too early. A retry can also carry over stale images from the earlier attempt. The dialog should always close, and the user should see a toast when publishing or uploading fails. The course should be posted exactly once, after all images upload successfully.

Right now, once image tokens come back, the code copies every `PhotoItem` with a non-empty image URI into `urlPhoList` and calls `upLoadData`. That method only starts uploads when the list size equals the token count. Each upload's `complete` callback calls `sendOnClick()` when `info.isOK()` and its index `i` equals `imgNum - 1`. The uploads are asynchronous, so that index does not mean "the last one to finish." If the last-indexed image finishes first, the post fires while others are still uploading. If the last-indexed image fails, the post never fires, even when all the others succeeded. In both cases, nothing on a failed upload dismisses `progressDialog` or tells the user anything.

The clean fix is to count successes rather than look at positions. I'll add an `uploadedNum` field, reset it to zero before the upload loop in `upLoadData`, and increment it on each OK completion. I'll call `sendOnClick()` once it equals `imgNum`. A pending set or a per-index flag array would also work. A counter is enough, though, because every callback runs on the completion thread the SDK delivers to, which is probably the main thread, and all I need is "all done." On a non-OK completion, I'll dismiss the dialog and toast "图片上传失败". If several uploads fail, several toasts may appear, which is acceptable. After a failure the counter can't reach `imgNum` for that round, so no partial post goes out.

The other hangs sit in the request callbacks. In the publish request, `onFailure` is empty, and the non-success branch shows `response.getMsg()` but leaves the dialog up. In both places I'll dismiss the dialog, and in `onFailure` I'll also show "发布失败". In the token response, a successful request with an empty token list currently does nothing, so that branch should dismiss too. There is a related retry problem: `urlPhoList` is a field that only ever grows. A second attempt would then fail the size check in `upLoadData`, or upload duplicates, so I'll clear it before refilling.

`imgNum` is the target for the counter. It is set elsewhere during image selection, so I still need to confirm it matches the number of uploads started in a round. If it counts images that are later removed, the post would never fire. The mismatch branch in `upLoadData`, where sizes differ, is documented as dismissing the dialog, so I'm leaving it alone. The `tokenlist.size() > 0 && tokenlist != null` order is odd but is not in scope here.

A test should pin down several things. Uploads that complete in reverse index order should still post exactly once, after the final success. One failed upload should produce no post, a dismissed dialog, and a toast. A publish `onFailure` should dismiss the dialog. A second attempt should start with a fresh list and counter, so a retry after failure posts correctly.